The shared dialog helper's button and dismiss calls are being renamed. The left and right button setters become setLeftClickListener and setRightClickListener, and the close call becomes release. The payment result handler still uses the old names setLeftListener, setRightListener and dismissCustomDialog, and so do several activities, login fragments and the result dispatcher. Every caller needs to move to the new names so the project keeps building. Each dialog must still close and report exactly the result it reports today, in the same order.

In the payment result handler, every error branch builds a Bundle and fills in button text and content. It then registers static click handlers on CustomDialogFragment through setLeftListener and, in two-button cases, setRightListener. Most handlers close the dialog with dismissCustomDialog and then do their own follow-up. Depending on the branch, that is notifying ABORT, SUCCESS, ERROR or FAILURE through PayResultUtils, calling setupPayPassword with mGudid, calling forgetPasswordListener, switching fragments, or opening the select-other-payment flow.

The helper is moving to clearer names: setLeftClickListener, setRightClickListener and release. I read "release" as probably meaning the call does more than close the dialog, perhaps also dropping the statically held listeners. I still need to check that in the helper before relying on it. Either way, the calls here are mechanical renames with no change in argument or behaviour at the call site. I could keep the old names as thin aliases in the helper and leave callers alone. That would keep two spellings for the same thing, and with static listeners a half-migrated codebase is harder to reason about. So I'm renaming every caller instead.

What must not move is the order inside each handler. Two branches report FAILURE before closing the dialog, and one comment says so outright; those keep notifyResult first and release second. The MainPayFragment fingerprint branch closes the dialog only inside its instanceof check, so a tap does nothing when the reference is gone. That stays, with release in place of the old call. The LoanIfaaFragment branch closes first and checks the type afterwards, and that stays too. The single-button dialog whose handler only closes, with no result reported, keeps doing just that. The forget-password branch that hands control to forgetPasswordListener still null-checks it after closing.

Beyond this file, the same renames apply wherever the helper is used. That includes PenghuaPaySmsCheckActivity, ScapInstallActivity and SMSCheckActivity, which close on "no" and report ABORT on "yes". It also covers PwdLoginFragment and SmsLoginFragment, where the handlers clear fields or toggle tabs around the close, and PayResultDispatcher. In the dispatcher, one right handler starts an activity for result and another fires a cookie request before closing. Other callers probably exist too, so I'll search the project for any remaining setLeftListener, setRightListener and dismissCustomDialog references. A stray one would fail to build, which is at least easy to spot.

One edge worth noting: these calls are all static. Setting a listener for one dialog while another is still showing would replace the first dialog's handlers, under either name. This rename doesn't address that, and I won't claim it does. The other thing to check is that release called from within a click handler is fine. The old call was used the same way, but if release now clears the listener fields while that listener is still running, the handler's remaining statements must not read them back. Here they don't; they only use outer fields like mGudid and viewRef.

For tests, I'd pin down per branch that tapping each button closes the dialog and reports the same SDKResult as before. Where the order is meaningful, as in the FAILURE branches, notifyResult should come before the close. A test should also cover the MainPayFragment guard, so a tap when the view isn't that fragment leaves the dialog open and reports nothing. If release does clear the static listeners, a further test should confirm nothing from a previous dialog fires on the next one shown.